The take-away product detail screen sometimes builds the wrong kind of product pages, or none at all. This happens when the activity is created without going through one of its launcher methods. It chooses how to build each product page from an entry type (other, shop detail, or search), but that value only exists because the launcher stored it just before starting the activity. After the process is recreated, the stored value is gone and the screen falls back to whatever default it has. The screen should know its entry type from the way it was started, so the pages stay correct in every case.

Right now the activity decides how to build its fragments by switching on `entryType` for every `prodId` in `prodList`. OTHER uses `ProductDetailFragment.newInstance` and the other cases use their own factories. `entryType` is never read from the intent. It is only set by the launcher methods (for example `entryType = EntryType.OTHER`) right before they build the Intent. Every other extra, such as `shopid`, `merchant`, `prodlist` and `position`, already travels in the bundle and is read in `getIntentData`. That makes `entryType` the one piece of launch state that does not survive a process restart or an unusual launch. The comment above the switch even admits it depends on the launcher having set it.

I'll make the entry type part of the intent like everything else. Each launcher puts it into the bundle under the key "entrytype", with the same constant it already assigns. `getIntentData` reads it back as a Serializable and casts it to `EntryType`. I considered dropping the launcher assignments and trusting the intent only. I'm keeping them for now, because launches that go through the launchers then behave exactly as before, and the intent value only overrides when it is present. For the same reason I only assign when the extra is non-null. An intent that lacks the extra, such as one built by other code that still needs a look, keeps whatever `entryType` already holds instead of having it overwritten with null and crashing on the switch. The comment above the switch also gets updated to say the value may come from the intent.

A test should start the activity with an intent that carries "entrytype" set to SEARCH while `entryType` holds a different value. It should check that the search fragments are built. A second test should check that an intent without the extra leaves the current value untouched.